On the player, holding D-pad right or left (or fast-forward/rewind) on the focused seek bar does not keep moving the preview as it should. A single press seeks ten seconds with the preview. But a held key sends its key-down again and again, and those repeats do not keep stepping the preview position in the pressed direction. Holding a direction should keep moving the preview forward or back until the key is released, so users can scrub through long content without tapping repeatedly. The behaviour also needs a test that covers holding the key in both directions.

In `PlayBackFragment`'s key handling, the D-pad right / fast-forward branch and the D-pad left / rewind branch work the same way on `ACTION_DOWN`. Each sets `presenter?.tvMode` and then checks a condition. If it holds, the branch asks `ProgressUtils` for an incremented or decremented progress based on the current seek bar progress. A result of -1 means no move. Otherwise, per the surrounding comment, it moves from the preview's position again. Right gates that path on `isSecondaryPlayer()`, while left gates it on `isPreviewActive()`.

When a key is held, the first key-down starts the preview. Every repeat then needs to recognise that a preview is already under way and step on from it. The two gates look crossed: each direction asks the question the other one should ask. As a result, one or both directions probably fall through to the first-press path on repeats instead of continuing from the preview. That fits the symptom that holding the key does not keep scrubbing.

The smallest fix that matches the code's own structure is to swap the two conditions. Right/fast-forward then checks `isPreviewActive()`, and left/rewind checks `isSecondaryPlayer()`. I could unify both directions behind one combined check, but that would change more behaviour than the symptom calls for. The progress helpers, the -1 handling and the preview display stay as they are. I still need to look at what each check returns during a first press versus a repeat, to be sure the swap doesn't change the single-press ten-second seek.

The edge cases matter. The existing single-press test must keep passing: one press right seeks ten seconds with the preview, and the seek text and playing state are asserted afterwards. At the ends of the content, the helpers should return -1, so a held key at the start or end simply stops moving. Releasing the key should still finish the seek as it does now. Switching direction after release must not carry state over, so the test lets things settle between the two directions.

For tests, the existing ten-second seek test starts by running playback. It idles half a minute, presses D-pad up to bring the controls back, asserts they are visible, and focuses the preview seek bar layout. The new test needs exactly the same setup, so I'll pull that into a small helper that returns the fragment and reuse it in both tests.

The new test should pin down the repeat itself. It sends a normal key-down for right and reads the seek bar progress. Then it sends a second key-down built with a repeat count of 1, using the `KeyEvent` constructor that takes a repeat count, and asserts the progress grew. It releases the key and calls `DeviceHost.settle()`. Then it does the mirror for left, asserting the repeat made the progress smaller than after the first press. Checking both directions in one test is what catches crossed conditions, since either direction failing alone would show up.